The location upload task has several problems. It can hold on to whichever activity happens to be in front, and keep it alive after that screen closes. A forced location upload can leave the user stuck with the loading dialog, and a later forced upload can be treated as still running. This happens when location permission is denied, when the location client cannot be created, or when the upload fails after its one retry.

Every forced upload should end clearly. On failure the user sees "上传定位失败", or the permission dialog when permission is denied, and the loading dialog closes. The periodic location should not keep retrying a client that cannot be built.

The `UplocationTask` constructor keeps whatever `Context` it is given. When that context is null, it takes `ActivityUtil.getInstance().currentActivity()`. The instance is shared, so it can pin a foreground activity long after that screen is gone. I want it to keep only an application context. That means `DriverApplication.appContext` when the context is null, and `context.getApplicationContext()` otherwise. The `ActivityUtil` import then goes. The permission request and HTTP post use this context. The dialog that asks the user to enable location still gets the `Activity` passed to `startForceUpLocation`, so it keeps a real window.

The main cause is `isForceUp`. It is set when a forced upload starts and, as the comment in `startForceUpLocation` admits, only the upload success or failure callbacks clear it. Three paths miss that.

First, the permission-denied action dismisses the dialog but leaves the flag set, so I clear it there.

Second, when a forced upload finds no Baidu client, the code just calls `startUpLocation()` again. That probably re-enters the same branch without ever reaching a callback. I would rather end the attempt there: show "上传定位失败", clear the flag and dismiss the dialog.

Third, in the non-forced branch, `initLocationClient()` is followed by an unconditional `startUpLocation()`. If the client still cannot be built, that likely spins. I guard it with a null check and let the next periodic check try again, rather than retrying at once.

In the upload failure handler, the second failure resets `failedCount`, sets `upTime` to 0 and returns. It never tells a forced caller anything. On that path I add the failure toast and clear `isForceUp` when it is set. I call `dismissDialog()` unconditionally, which should be harmless when no dialog is showing, though it is worth checking that `dismissDialog` copes with a null or already-closed `loadingDialog`. The first failure still retries once, as before.

Other parts change alongside this. `BaiduLocation` stops reporting the -99 "海外坐标" code for fixes of type 167, 62 or 63, so a failed fix reaches the listener once, through the later type check, not twice. `WytGuardService` cancels its old `Timer` before creating a new one, and again on destroy.

A test should cover each path a forced upload can take:
- permission denied
- a null location client
- two consecutive upload failures

In each case `isForceUp` should end false, the dialog should be dismissed, and a second forced upload should start normally. One more test should check that passing a null context, or an `Activity`, leaves the task holding the application context.